The activities that talk to the backend, such as app detail, feedback, search, classify and manage, are full of bare magic numbers. The waiting dialog is opened with a literal style value of 1. The transport result is checked against a literal 1. The server's "retcode" is compared to a literal 0. A reader can't tell what these numbers mean, and each screen repeats them on its own, so a change in one convention means hunting through every activity. Replace these literals with named, shared meanings so the success checks and dialog style read clearly and stay consistent across screens, with no change in behaviour.

In this activity, each request path calls waittingDialog.show(this, this, 1). That covers requestAppInfoData, requestFeedbackData, the download path and laucherApp. Then businessRequestDidFinish treats errorCode == 1 as a successful transport and retCode != 0 as a server-side failure that shows the "加载APP数据失败。" dialog. The 1 in show() is a dialog style. The 1 in the errorCode check is a request outcome, and the 0 is the server's success retcode. They are unrelated concepts that happen to use small integers, and nothing in the code says so. The same three literals are copied into FeedbackActivity, SearchActivity, MarketFeedbackActivity, ClassifyAppActivity, ManageActivity, ClassifyActivity and probably more.

I'll give each meaning a name where it belongs. The dialog style becomes WaittingDialog.STYLE_SPINNER, owned by the dialog class. The transport outcome becomes BusinessRequestError.SUCCESS, in the httprequest package next to BusinessRequest. The server success code becomes GlobalConfig.RESULT_CODE_SUCCESS, since GlobalConfig already holds app-wide settings like LOGIN_USER and BusinessRequestCode. I thought about a single constants class, but it would lump three unrelated domains together. Keeping each constant with its owner makes the call sites read naturally. I'm also not changing the errorCode parameter to an enum. That would alter the BusinessRequestListener interface and every implementer, which is far more than a readability cleanup needs.

The values must stay exactly the same: STYLE_SPINNER equals 1, SUCCESS equals 1, and RESULT_CODE_SUCCESS equals 0. Otherwise the dialog appearance or the success branches would silently flip. If WaittingDialog already treats other style numbers specially, they probably deserve names too, but that needs a look first. This activity needs the new BusinessRequestError import. Every other listener that compares errorCode or retcode to literals should be converted the same way so no stray 1 or 0 is left behind. A project-wide search for "show(this, this, 1)", "errorCode == 1" and "retCode != 0" should catch them.

A test should pin the constant values themselves, so that nobody renumbers them later. It should also check that a response with errorCode equal to BusinessRequestError.SUCCESS and retcode 0 goes down the data-handling path. A non-zero retcode should still show the failure dialog with tag -1, and a non-success errorCode should skip JSON parsing entirely, just as before.